The pass depot list page is hard to read and maintain because it calls framework and library methods through short, unclear names (such as `g`, `J`, `c`, `q`, `r`, `b`, `d`) instead of the recognisable API names for RecyclerView, the loader manager, ActionMode, LongSparseArray and the image loader. Nobody can tell at a glance what the selection, delete and decoration code does, and overrides like `l` and `a` do not read as action-mode callbacks. The page should use the standard, meaningful method names throughout, with no change in behaviour. Related fragments are being cleaned up the same way.

Right now this fragment works, but almost every call into the support libraries goes through a one- or two-letter name. `recyclerView.g(...)` attaches the spacing decoration, `parent.J(view)` fetches the view holder inside `getItemOffsets`, and `getSupportLoaderManager().c(...)` starts the loader keyed by the page index from the "position" argument. The action-mode callbacks are declared as `l` and `a`, and the menu is inflated through `mode.f()`. The selection map, a `LongSparseArray<long[]>` that maps a pass id to its group's ids, is used through `q`, `r`, `j`, `i`, `o`, `n` and `b`, and the image loader comes from `ImageLoader.d()`. I have to remember what each letter means every time I touch the delete flow or the selection toggle.

The need is purely readability, and the intent of each call is already clear from its context. The cover `getItemOffsets` picks the holder for a view, so `J` is `getChildViewHolder`. The delete handler sums the array lengths of every selected value and then copies each one into a flat array, so `q` is `size` and `r` is `valueAt`. `toggleSelection` checks `j(id, null)` for null, then removes or inserts, so these are `get(id, null)`, `remove` and `put`. `b()` on the map, called when the mode is destroyed and before a long click starts a new mode, is `clear()`. `actionMode.c()` after showing the delete dialog is `finish()`. The two overrides are `onCreateActionMode` and `onPrepareActionMode`, and `f()` is `getMenuInflater()`.

I am choosing to rename the call sites to the real API names rather than write small helper wrappers, such as a "selectedCount" method on the adapter. Wrappers would hide the letters but add an extra layer, and the other fragments that use the same libraries would still read differently. The sibling fragments are getting the same treatment: the message center list, the baggage receipt list, the main depot fragment's callback wrapper, and the favorites fragment. Using the plain library names keeps all of them consistent. The action-mode overrides must match the names the wrapping callback forwards to, so those renames have to land together.

Behaviour must not move. The single-argument `i(mbp.readonlyId)` used for the activated state becomes `get(...)`, which also returns null for a missing key. So the "selected in action mode" test stays the same, as does the fallback to highlighting the open pass only in two-pane layout. `onPrepareActionMode` still returns false, and `onCreateActionMode` still stores the mode and returns true. `currentActionMode.o(...)`, which sets the count shown for selected groups, I am leaving as it is for now. What it resolves to still needs a look before I rename it. Indentation on the `onCreateActionMode` declaration is also off, which is cosmetic.

Beyond this file and the siblings I've listed, the wider codebase probably has more callers using the same short names. A build will show whether every override still matches its interface, since a misnamed `@Override` fails to compile. That makes the callback renames low-risk, but only if each one is checked against the interface it implements.

A test should pin down the selection and delete behaviour. Toggling a pass id adds its group and toggling it again removes it. The count used for the action-mode title is the number of groups, not passes. Selecting groups of 2 and 3 ids hands a 5-element array to `showDeleteDialog`, with the values in copy order, and the mode is then finished. Destroying the mode clears the map and restores the footer unless the page is the expired one. Cover rows get only the small bottom margin, and every other row gets the large and extra-large margins.